The response VO classes for the dog and inspection screens, including NoHostDogDetailsInfoVo, carry setters that no code calls. This dead code clutters the models and draws unused-member warnings. I want each class cut down to the accessors that are actually used, with screens behaving the same.

In NoHostDogDetailsInfoVo, the outer class exposes setVo and setVox. The inner bean has setInputName, setInputTime and setVerification. As far as I can tell, nothing calls any of them. These objects are probably filled from the server's JSON by reflecting on fields, so setters add nothing. I still need to confirm which deserializer is used and that it does not go through setters. If it does, the fields would silently stay null or false. I am keeping every getter, including isVerification, because the views read them.

I am pruning per member, not deleting every setter in every VO. In the sibling classes some accessors are still called, such as setInspectResult and setXzqh in KeyInspectionDetailsInfoVo. Those stay. A getter with no caller can go too. Before deleting anything, I will search for each name. A test should parse a sample details response into NoHostDogDetailsInfoVo and check that inputName, inputTime and verification come through.